The shared network callback type, IDataCallback, is becoming a class instead of an interface. Once it does, every view model that creates an anonymous callback with the interface form stops compiling. That includes the address, add-address, balance, bank-bind, search, reset-password, refund-progress and about screens. The app must build again, and every request must behave exactly as it does today. Each result or error should still reach the same LiveData it reaches now. Nothing about URLs, request bodies, loading flags or callback signatures should change.

In AddressVM, each request builds its callback as an anonymous object that implements IDataCallback with the interface form, with no constructor call. The calls go through get, putBody, delete or deleteBody. The onSuccess overrides write straight into deliveryData, deleteResult, cancelDeliveryData, removeAddressData and addressList. The other view models follow the same pattern. Some, like BalanceVMOptional and its onFail overrides, also forward failures to errorData or set giftAvailable to false.

The problem is purely at the declaration site. When IDataCallback becomes a class, Kotlin requires a supertype constructor call in every object expression, so each use needs the empty parentheses. I'm not changing the type arguments, the overridden methods or their parameter nullability. Those differ between call sites: some take HttpResult<*> and others HttpResult<*>?, and some beans are nullable, such as Boolean? and BankBindBean?. I'll leave them exactly as they are so each override still matches the new base class. I could instead keep a separate interface and have a new class implement it, which would leave these sites untouched. That would split the callback into two types to maintain, though, and the call sites already name IDataCallback directly. Adding the constructor call at each site is the smaller, mechanical change.

The edge cases are in the type arguments rather than the logic. Generic arguments like List<MyAddressBean> and List<String> still need the parentheses after the closing angle bracket. Nullable arguments such as Boolean? and BankBindBean? must stay nullable. Spacing before the brace varies between files, and that doesn't matter. Other files change too, so I'll search the whole project for every remaining use of the interface form. Any missed site is a compile error, not a silent bug, but I want them all converted together. I also need to check that each overridden method is open or abstract in the new class.

The main check is that the project compiles. Beyond that, a test should confirm behaviour hasn't moved. A success on loadAddressList should still land in addressList. deleteAddress should still publish its Boolean to deleteResult. A failed gift check should still set giftAvailable to false without touching errorData.